The account security screen still reports its analytics through the tracker's old call, which the rest of the app is moving away from. As a result, its events risk being dropped or failing to build once that old entry point is gone. These are identity verification, phone binding, password change or set, and third-party binding for QQ, WeChat and Sina. The screen should report exactly the same event IDs at exactly the same moments, through the tracker's current event-reporting call, so the statistics stay continuous.

In the account security activity, every tracked tap goes through EventTracker.trackEvent with a string ID. "999094" fires when certify_status is 0, 3 or 4, just before AccountIdentityActivity opens. "999095" fires after the phone-binding branch. "999097" fires in both password branches, but only when a phone is bound. "999096" fires after each of the three third-party bind handlers. The tracker's reporting call is now named onEvent, and other screens are being switched to it. Examples are the see-manager activity, the share dialog, the chat details fragment and the packet poke dialog. This screen has to follow or it will stop matching the tracker.

I am keeping the change purely mechanical: same IDs, same placement, same conditions. That means the password branches still only report when a phone is present, and the phone and third-party events still fire after the branch is chosen. I am not adding a compatibility alias for the old name on the tracker. Moving every call site is cleaner than keeping two names around.

Another file touches imports, moving to analytics.EventTracker and events.EventBus. So I need to check which package this file imports EventTracker from and whether that also has to move. Everything else in the project still calling trackEvent needs a sweep too. A test, or a manual check with a fake tracker, should confirm three things. Each of the four IDs is reported once per matching tap. Nothing is reported for "999097" when the phone is blank. Nothing is reported for "999094" when the certification status is outside 0, 3 and 4.